Token storage is reached under several inconsistent names. Header providers call getProfileFlagD/E/J, while other places use accessToken, oauthAccessToken, secondaryAccessToken, tokenBinding, loginId and profilePassword for what look like the same slots. That makes it hard to tell which value ends up in Authorization, Authorization2 and the token-binding header. The auth header code should read tokens and device values through one clear, consistent vocabulary.

In AuthHeaders the values come from getter methods with unclear names. It builds a fresh HashMap on every call and adds five entries, each only when its value is non-empty: device-signature from deviceManager.getDeviceSignature(), apikey from the config provider, Authorization as "Bearer " plus getProfileFlagD(), Authorization2 as "Bearer " plus getProfileFlagE(), and x-coupang-sec-token-binding from getProfileFlagJ(). Only the comments say that D is the primary token, E the secondary and J the binding. Once the token manager exposes meaningful properties, I read accessToken for D, coreToken for E and nonce for J, and deviceManager.deviceSignature for the signature. Header names, "Bearer " prefixes and non-empty guards all stay as they are.

The same mapping has to be applied in FullHeaders, TokenHeaders and AppVersionHeader, and in the repositories that currently use oauthAccessToken, secondaryAccessToken and tokenBinding. The token reads in these should resolve to the same coreToken and nonce, so that Authorization2 and x-coupang-sec-token-binding carry the same values wherever they are set. Any callers of the old names elsewhere still need a look. A test should stub the token manager and check two things: each header appears with the exact value and prefix when its value is set, and each header is omitted when its value is empty.